When the promotion goods detail dialog is recreated by the system, for example after the phone rotates, it comes back without its promotion data, because that data is only handed in before it is shown. It should close cleanly in that case instead of building its view with missing data.

Right now initData calls initView straight away. initView reads mListBeanList and dataBean, which only arrive through setData before showDialog. When the fragment is restored after a configuration change, the framework creates it with no setData call, so both fields are null and initView probably fails. Making the bean Parcelable or saving it in the arguments would let the dialog restore its data. That means reworking PromotionKitBean and its nested types, which is far more than a transient detail popup justifies. Closing the dialog is the smaller fix.

So at the top of initData I check dataBean for null. If it is null, I call dismissAllowingStateLoss, since we may be past state saving, and return before initView. I only check dataBean because setData always sets both fields together. I also add a note to the setData comment about this. A test should pin down two cases: a recreated dialog dismisses without crashing, and a normally shown one still renders.